In the settings activity test, one assertion casts views with the fully qualified android.widget.CompoundButton, even though the file already imports sibling widget classes. Make the reference consistent with the file's imports so the test reads cleanly. Test behaviour should not change.

In MainSeetingActivityTest, the loop over R.id.btnSwitchDeviate, R.id.btnSwitchCollision, R.id.btnPersonRun, R.id.btnVideo and the radio buttons casts each found view to android.widget.CompoundButton. It uses the fully qualified name, while RadioButton and ToggleButton from the same package are imported at the top. The inline package name is noise and out of step with the rest of the file. The cast itself is the right choice, because the ids mix toggle buttons and radio buttons, and CompoundButton is the common type that provides isChecked().

I'll add an import for android.widget.CompoundButton next to the other widget imports and shorten the cast to CompoundButton. I keep CompoundButton rather than splitting the loop by concrete type, because one shared cast keeps a single loop. Nothing else in the project needs to change. There is no new behaviour to test: the existing assertions should still pass exactly as before, so compiling and running this test is enough.